The playback screen has no unit tests, and neither do the goto dialog or the bound player service. Every test would have to copy by hand the way the app launches playback on a disc. I want one shared way for tests to open the playback activity on a prepared disc, so these three areas can be covered.

The test helper class Discs already sets up a fake mount, writes DVD and VCD disc files, sets private static fields on SDVDPlayer by reflection, and idles the main looper. It has no way to actually start the Video activity. In the app, SDVDPlayer detects the disc type, stores it in SDVDPlayer.DiscType, puts the path in Globals.fname, and then opens Video. Video probably reads both statics when it is created. So a test has to set them first and then drive the activity lifecycle with Robolectric.buildActivity(Video.class).setup().

I will put this in one static openVideo(discFile, discType) that returns the activity. Each test could do the three steps itself, but the order matters and three test classes need it. The VideoTest, GotoSettingTest and SDvdplayerServiceTest classes then use it to pin down several things. Counts and times read from the IFO files must come through. A file without the expected mark must give an "unsupported" toast and finish the activity. Goto digit entry must be bounded. Service commands must work for DVD, VCD and data discs.